The feed tracking helpers only accept a non-null sort name, but callers that have none cannot call them without a workaround. The topic tracking JSON is built from the topic's unclear `subjectId2`/`title2` fields rather than its id and title. The helper names are also inconsistent. Tracking should work when no sort name is known, and topic events should report the right id and title.

Today the three `FeedInfoShared` helpers (`toTrackClickJson`, `toTrackPageJson`, `toTrackReadArticle`) take `sortName: String`, so any caller holding a nullable category name has to force or default it. I'll make the parameter `String?` and keep the JSON building as is. Since `JSONObject.put` with a null value probably drops the key rather than writing null, an event without a sort name should just omit that field, which seems preferable to inventing a placeholder string. I'm also renaming `toTrackReadArticle` to `toTrackReadArticleJson` so it matches its two siblings.

The topic helper is named `toTrackPageJson` like the feed one, and it reads `subjectId2` and `title2`. What those fields are is unclear. The event is meant to describe the topic itself, so `article_id`, `title` and the bracketed `sort_name` should come from `subjectId` and `title`. I'm renaming the helper to `toTopicTrackJson` so it is clearly separate from the feed page helper. Every caller of the two renamed functions has to be updated, and I still need to confirm that `TopicInfo` exposes `subjectId` and `title` with the intended values.

A test should check three things. A topic with id 12 and title "A" gives `sort_name` "[12]A", with matching `article_id` and `title`. `name` is "联动专题". Each feed helper accepts a null sort name without throwing and still writes `article_id`.